The badge logic that reacts to preference changes in the media folder screen is hard to follow. The values read for "backup enabled" and "accept video", and the flag that decides whether the folder grid shows a badge, have names like `bool`, `bool2`, `booleanValue` and `z`. The coroutine the fragment launches is called `LoadFoldersCoroutine`, but it loads no folders. It only starts lifecycle work and sync status collection, and its scope variable is named `display`. Readable, accurate names would make this code easier to review and maintain. Behaviour, badge results and log output must stay exactly the same.

The collector's `case 0` branch receives a `Preferences` value and reads `PreferenceKeys.enableBackupKey`, treating a missing value as false. It logs the media type with "backupEnable". For the "video" media type it also reads `PreferenceKeys.acceptVideoKey`, again with null as false. It logs both values and their conjunction, and the badge is on only when both are true. For any other type the badge simply follows the backup value. In both branches the adapter's `showBadge` is updated and `notifyDataSetChanged()` is called only when the flag actually changes. None of this is wrong. The problem is that `bool`, `bool2`, `booleanValue` and `z` hide which value is which, so the comment about backup true with acceptVideo false is hard to check against the code.

I am renaming these to `backupValue`, `backupEnabled`, `acceptVideoValue` and `showBadge`, and leaving the control flow alone. The code invites a bigger cleanup: the result could be computed as one expression, and the two nearly identical adapter-update blocks could be merged. I am not doing that here. A pure rename is easy to verify as behaviour-neutral. A restructure would mix a semantic change into what should be a readability pass. The local `showBadge` shares the adapter field's name, but the field is always accessed through the adapter reference, so the meaning is clear.

The same treatment goes to the coroutine the fragment launches from its setup code. I am renaming it so the name says it starts collectors rather than loading folders, and updating the single launch site in `MediaBaseFolderFragment`. Inside the class, the `folder` field becomes `fragment` and the `display` scope local becomes `parentScope`. Its behaviour is unchanged: it launches `LifecycleStartLambda` and `SyncStatusCollector` as two children in the received scope and returns without waiting. Any other references to the old class name probably need a search to be sure none remain.

Edge cases to keep intact: a null value for either key must still read as false, and the log strings ("backupEnable", "acceptVideo", and the angle-bracketed conjunction) must stay byte-for-byte the same. A test should pin the badge down in several cases. Video with backup on and acceptVideo off must give no badge, and missing keys must give no badge. Non-video types must follow backup alone. `notifyDataSetChanged` must fire only when the flag flips, and not on repeated identical emissions.